A LimitableNumberPicker created in code with no XML attributes does not respond to taps on its decrease or increase controls. It should react to taps however it is built. Switching between image and label controls should also keep taps working on whichever controls are currently shown.

Today setUpOnClickListeners() is called only inside the branch of init that runs when attrs is non-null, right after styleable.recycle(). The existing comment says so: a picker instantiated programmatically without attributes never gets click listeners, so it ignores taps. Separately, the setter that toggles visibility between decreaseImage/increaseImage and decreaseLabel/increaseLabel only changes visibility. I can't confirm from here which views setUpOnClickListeners binds, so re-running it when the mode changes is the way to make sure the now-visible controls respond.

I'll move the call out of the attrs branch so init always runs it, and drop the outdated comment. I'll also call it at the end of that setter. The setter may run during init, before some fields are ready, so I still need to check that setUpOnClickListeners copes with that and can safely run more than once. Replacing the listeners on each call is fine. Tests should cover tapping a picker built without attrs, and tapping after toggling the mode.